The developer settings repository no longer builds against the rest of the app. It still relies on the old flow helper functions and an old location for the stored-settings mapper. Its feature-flag update also uses argument names that the feature flags type probably no longer has. I want it working again with the same behaviour. In a DEVELOPMENT environment the stored developer settings should still report whether they are enabled and override the feature flags. Outside DEVELOPMENT, or when nothing is stored, the result should still be false or leave the flags unchanged. Developers rely on these overrides for testing.

Right now `developerSettings` maps the data store's stored settings through `toStoreSettings()` from the `settings` package. It then turns the result into a state flow with a `stateIn()` helper from `flows`. Both `developerSettingsEnabled()` and `loadDeveloperSettings()` read a single value with `singleValue()`. Those helpers and that mapper import probably no longer resolve, because the store repository is also moving to `app.util.ApiHelpers.toStoreSettings` and plain `firstOrNull()`. So I'll follow the same pattern here. I could rebuild a hot state flow with the standard `stateIn`, but this class has no coroutine scope to pass, and I'd have to inject one. Since both callers are suspend functions that only want one value, a cold flow read with `firstOrNull()` is enough. Each call then collects the data store once. I believe the data store caches the current value, but that is worth confirming.

The null handling has to stay the same. `firstOrNull()` returns null only if the flow completes without emitting. In that case `developerSettingsEnabled()` still falls back to false, and `loadDeveloperSettings()` skips the update and leaves the flags untouched, as its comment promises. The check on `Session.state.environment` is unchanged, so outside DEVELOPMENT nothing is read.

The named arguments to `featureFlags.copy` need to match the property names on the flags type, which probably changed to `homeDelivery`, `wishlistEnabled`, `basketProgressBarEnabled`, `studentDiscountEnabled`, `locationVerification`, `geofencingEnabled` and `showCategoryInProductDetails`. I still need to check that type and make sure each value keeps its old meaning after the rename. The positional copy further down is a different call, and its parameter order has to stay as its comment describes. Tests should cover four cases. With DEVELOPMENT and stored settings, each flag is copied across. With DEVELOPMENT and no stored value, the flags are unchanged. Outside DEVELOPMENT, `developerSettingsEnabled()` returns false. A stored enabled value should be reported as true.